The Instrument name accessors are named getName_2 and setName_1, with mismatched numeric suffixes. Kotlin callers therefore cannot use plain property syntax and have to remember which suffix goes with which direction. The read and write should form a normal name property that reads naturally from Kotlin.

Right now Instrument exposes getName_2, which reads through sdk_Instrument_get_Name_1, and setName_1, which writes through sdk_Instrument_SetName. The suffixes don't match each other or the native names. That is why InstrumentModule calls left.getName_2() and right.setName_1(name) directly. Kotlin only synthesizes a mutable property when the getter and setter share a base name, so these suffixes block `.name`. Renaming them to getName and setName fixes that. I'm keeping the native calls exactly as they are; only the Java method names change. The Javadoc needs to say that setName is the matching write.

Hearing has the same pattern with getCountryCode_2 and setCountryCode_1, so I'm renaming those to getCountryCode and setCountryCode. Callers then switch to property syntax. InstrumentModule uses `name` in its setters and event maps. InitializeCloudModule uses `countryCode` for its "US" check and overwrite. I should search for any other callers of the old suffixed names, since they will stop compiling. A test should confirm that setting `name` on one side and then reading it back goes through the same two native functions, and that a non-"US" country code is still replaced with "US" before startCloud.